Several screens name their button TextureAtlas field `buttonAlias`, which reads like a typo and hides what the object is. The field should be named for what it holds, consistently across the store, main menu and play screens, with behaviour unchanged, so the code is easier to read and search.

In StoreScreen the TextureAtlas loaded from "button/bt_mua.atlas" is stored in a field called `buttonAlias`. It is passed to `skin.addRegions` and released in `dispose`. "Alias" is misleading because the object is an atlas. MainMenu and PlayScreen use the same name for their own atlases, so I want one consistent name, `buttonAtlas`, everywhere. PlayScreen already has a separate `btAtlas`, so I have to keep the two fields distinct and rename only the `buttonAlias` one.

This is a pure rename. The field is package-private in StoreScreen, so before I finish I should check whether other code in the package refers to it. Otherwise the declaration, the assignment, the `addRegions` call and the `dispose` call are the only uses here. While I'm in these files I'll also clean up similarly unclear names nearby, such as MainMenu's `resize` parameters. A compile of the project is the real check. Runtime loading and disposal order should stay exactly as they are.